The exhibition detail screen crashes when the user taps the comment button, the map/address button or the share button before the exhibition details have finished loading. Until the data arrives, these taps should simply do nothing, and everything should work as it does now once loading completes. The screen is usable as soon as it appears, so early taps on slow connections happen easily and currently close the app.

Three click handlers in ExhibitionDetailActivity read the loaded `object` without checking it. The comment handler sets MyPlatform.USERNAME, sets the custom platform on the service and creates a CommentListPage. It then calls `object.getTopic()` inside the ADUtil.isNull check. The address handler calls `object.getAddress()` to decide whether to open the map with the address or fall back to getTetarea() as the place label. The share handler builds "topic：" from `object.getTopic()` before calling CommonUtils.shareImage. The comments already admit that object must be loaded first, or that the code throws. `object` is probably only set after a background fetch, so it is null until then, and any early tap throws a NullPointerException.

The fix is to guard each handler locally instead of disabling the buttons until load, because I can't be sure every load path would re-enable them. In the comment handler I fold `object != null` into the existing topic condition, so a missing object behaves like an empty topic and no page opens. The platform setup that runs before that condition is unchanged. In the map and share handlers an early return keeps the body as it is. I'll update the comments to say taps before loading are ignored. A test should tap each of the three buttons with object still null and check there is no crash and no map, share or comment page. It should then load the data and confirm the old behavior returns, including the getTetarea() fallback when the address is empty.